On this exercise countdown screen, pausing and resuming can leave more than one countdown running. If the user taps resume twice, or pauses and resumes quickly, an earlier timer keeps ticking next to the new one. The number on screen can then flicker between values, and the end-of-countdown step can fire more than once. After any sequence of pause and resume taps, exactly one countdown should be running, and the finish step should happen only once.

Right now the first countdown is built in a local variable, mCountDownTimer, and started. Each resume tap builds a fresh anonymous CountDownTimer from timeRemaining, also in a local, and starts it. Nothing keeps a reference to an earlier timer, so nothing can stop it directly. The only thing that quiets an old timer is its onTick checking isPaused and isCanceled. If resume follows pause before the next 100 ms tick, the old timer never sees the flag set and keeps going. A double tap on resume simply starts two timers. Each surviving timer eventually calls onCountdownFinish.

The fix is to hold the timer in one field, countDownTimer. The first timer gets assigned to it, and the resume handler cancels whatever is in it before building and starting the replacement. I'm keeping the existing flag polling in onTick, since pause still depends on it and the resume timer still reads timeRemaining from the last tick. The cancel is only the guarantee that one timer exists at a time. It has to be null-checked, and calling cancel on a timer that already finished is harmless. The sibling activities need the same treatment. Whether leaving the screen should also cancel the field still needs a look.

A test should pause and resume within one tick interval, and also tap resume twice. It should then check that the displayed seconds only count down, and that onCountdownFinish runs exactly once when time runs out.